The view models apply the standard subscribe/observe schedulers by wrapping each Rx chain in a static helper call. This buries the request inside parentheses and makes chains harder to read. Applying the schedulers should read as a normal step in the chain, with no change in behaviour.

Right now FactoryResetViewModel wraps the reset request as RxHelper.defaultSchedulers(resetRouter(_engagementId, _macAddress)). The doOnSubscribe that closes the dialog and sets loading then chains off the wrapper's result. The same wrapping pattern appears in RestartViewModel, AddonsViewModel, BlockHardwareViewModel, ServiceViewModel and others. I'm switching every call site to an extension, imported as se.lanvifen.target.refactor.defaultSchedulers, so the source reads resetRouter(...).defaultSchedulers(). I prefer this to keeping the static helper because it keeps the chain linear.

The extension has to apply the same schedulers as the RxHelper version. It also needs overloads for every reactive type the call sites use, which probably means Single, Observable and Completable. I still need to check the helper's definition for that. Where the wrapped expression ends in .map or doOnSubscribe, the receiver needs no parentheses, and operator order must not move. A test should check that doOnSubscribe still flips the dialog and loading state before the request runs.